Several adapter classes are named only by numbered suffixes, such as ProductListAdapter2, ProductAdapter2, ProductAdapter3 and ExpenseAdapter2. Readers of the code cannot tell from the name what each one shows, and they are easy to mix up. Each adapter should instead carry a name that says what it is for, such as the product-import preview list. Screens should behave exactly as before.

In this import screen, the adapter field and its construction use ProductListAdapter2. The adapter gets the filteredProducts list once, and refreshTabs refills that same list in place. The adapter itself draws products as cards in the party-list error style: a field with a non-empty error string is blanked and tinted, and hasError tints the card. None of that says "2". Since this screen is where it is used, ImportProductAdapter describes it. The class moves and its constructor is renamed. Here only the import, the field type and the constructor call change. Both the arguments (this, filteredProducts) and the comment about the list reference stay as they are.

This is one part of a broader rename. ProductAdapter2 becomes ProductStockValueAdapter in the category adapter. In the start screen, ProductAdapter3, ProductClickListener2 and ExpenseAdapter2 become LowStockProductAdapter, LowStockClickListener and ExpenseCategoryTotalAdapter. I'll search the project for any leftover references to the old names, including in files I'm not editing, so the build doesn't break. A compile check is the main test. Beyond that, opening the import screen should still show the cards with error tinting.